The paged store sticker-pack fragment is written against names that are not part of the public APIs of the libraries it uses: `g_2` for storage, `d_2`, `f_2` and `t` for network calls, `SwipeRefreshLayout.j_2`, and `RecyclerView.u` with methods such as `k`, `K`, `Z` and `d2`. It does not build against those libraries, and it is very hard to read or maintain. The fragment should use Retrofit, Hawk and the AndroidX widget APIs by their real names. Paging, refresh and storage behaviour must stay exactly the same. The same cleanup is needed in the sibling store fragments.

The fragment loads one category of sticker packs page by page. Pull-to-refresh resets `startIndex`, `page` and `canLoadMore` and reloads. Scrolling down near the end of the list calls `loadMore()`. Both requests go through `StoreApi.getAllPacks(page, category)`. A successful response builds a `StickerPack` for each returned `StickerPackInfo` and collects that pack's `Sticker` objects and URLs. It saves the stickers under the pack identifier and reads them straight back into the pack. On failure it only adjusts the progress, list, empty and error views. The logic is sound. The problem is that every library touchpoint uses a name I cannot resolve: `ApiClient2.getRetrofit().b(...)`, `.K(new f_2<...>)` with callbacks `a`/`b`, `response.d()` and `response.a()`, `g_2.e`/`g_2.c`, `SwipeRefreshLayout.j_2` with `a()`, and `recyclerView.k(new RecyclerView.u())` with `b(...)`.

My fix is to map each name to the public API it plainly stands for, based on its signature and how it is used. The two-callback object with a `Throwable` in one method and a response in the other is Retrofit's `Callback`, so it becomes `onFailure`/`onResponse`, `enqueue`, `isSuccessful()` and `body()`. The key/value put and get-with-default are Hawk's `put` and `get`. The refresh listener is `OnRefreshListener.onRefresh`. The scroll hook is `addOnScrollListener` with `onScrolled`. On the layout manager, `K`, `Z` and `d2` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I could wrap these calls in small local helpers instead, but that would keep the indirection that makes the code hard to follow. The sibling fragments are moving to the plain library names as well, so I follow them.

For the client, I switch to `ApiClient2.getClient().create(StoreApi.class)`, which is what `UserPacksFragment` and `FollowFragment` now use. `FollowFragment` used to call `getInstance()`, so I still need to check that `ApiClient2` really exposes `getClient()` returning a Retrofit instance. If it does not, that class has to change too. Hawk also has to be initialised somewhere before these fragments run. That is probably already done at app start, but it needs a look.

The variable names in the scroll handler are a trap. `firstVisibleItem` ends up holding the child count and `lastVisibleItem` holds the first visible position. The load condition only uses their sum against `totalItemCount`, so the meaning is correct. I keep the assignments one-to-one so the threshold does not shift. The ordering around `stickers.clear()` also matters. The same list collects the next pack's stickers, so clearing must come after both the Hawk put and get for the current pack. Hawk probably returns a freshly deserialised list, which is why clearing afterwards is harmless. I update the nearby comment so it refers to Hawk instead of `g_2`. The first-page path still calls `adapter.notifyDataSetChanged()` right after clearing, and that stays as it is.

The imports change with the calls. `e.j.a.g_2` becomes `com.orhanobut.hawk.Hawk`, and `n.d_2`, `n.f_2` and `n.t` become `retrofit2.Call`, `Callback` and `Response`. The same treatment applies to `UserPacksFragment`, `FollowFragment` and `StoreHomeFragment`. Some of those also move `AppPreferences` from `store.prefs` to `store.settings` and `AssetJsonReader` into `storage`, and those imports must follow. `FollowFragment` now references `Callback` and `Call`, so its imports need checking as well.

A test should confirm that the module compiles and check these behaviours. A successful first page replaces the list and stores each pack's stickers under its identifier string. `loadMore()` appends packs and advances the page only when `isSuccessful()` is true. A failure in `loadMore()` hides only `loadMoreLayout`. A refresh resets `startIndex`, `page` and `canLoadMore`. Scroll events with `dy` of 0 or less never start a load, and the load fires when child count plus first visible position reaches the item count.